Two problems in the web container engine. First, some session telemetry is recorded without holding the engine's mutex: late events that arrive after a session has ended, and the account-generation-mismatch events emitted when sessions are invalidated. These writes can race with other session-state updates. Second, when a caller's wait for a presented session is cancelled, the cleanup close runs in a coroutine that is already cancelled. It can therefore be cut short, leaving the session open. Telemetry should be recorded consistently, and cancelled waits should always finish closing the session.

Today `recordSessionEvent` is called bare in two places. One is the late-event path, which picks `WebTelemetrySignal.LateEvent` in its else branch and then returns early. The other is the invalidation loop, which records `AccountGenerationMismatch` with "account_generation_changed" for each invalidated session. Session state elsewhere is probably guarded by `mutex`, so these writes can interleave with mutations under the lock. I'll wrap each call in `mutex.withLock`. In the invalidation loop I'm locking per session around only the recording call and not around the whole loop. The loop body also closes host windows and processes effects, and those may suspend or take the same lock themselves, which would deadlock on a non-reentrant Mutex. I still need to check that neither call site already holds `mutex` when it gets here, because re-locking would hang. I also need to check that `recordSessionEvent` doesn't lock internally.

For cancellation, the two `catch (CancellationException)` blocks call `close(...)`, a suspending function, while the coroutine is already cancelled. Any suspension point inside `close`, such as acquiring the mutex, will throw again, and the session never reaches `CallerCancelled`. Wrapping the close in `withContext(NonCancellable)` lets it run to completion. Behaviour after that stays as it is. The presented-start path still swallows the cancellation and doesn't call `onFailure`. The await path still rethrows the exception after closing.

Tests should cancel a caller mid-`awaitResult` and then assert two things: the session ends with `WebResult.Cancelled` and `WebSessionFinishReason.CallerCancelled`, and the caller sees the cancellation rethrown in the await variant. A concurrency test should fire a late event and an account-generation change at the same time, and check that the telemetry is consistent and nothing deadlocks.